The user search screen, and the search and discover screens around it, are hard to read because of poor names. There is a click listener called itemClickListener2. The follow and unfollow handlers call the clicked User (or Wall) "tag". The search text passed to queryItems is called "cursor". Several framework callbacks use paramX-style parameter names. Each name should say what the thing is: a user, a wall, a query, an inflater, a position. The goal is that the next person can follow the follow/unfollow and search flows without tracing types. Behaviour must not change at all.

Today UserFragment keeps a View.OnClickListener field named itemClickListener2. It reads the row's tag as a String user id, and bindUserView's comment explains why that tag is an id and not a User. createUserView also sets two follow-button listeners. Each one casts the button's tag to a User into a local called tag. Unfollow asks for confirmation and returns early if the user is already unfollowed. Otherwise it flips is_following, refreshes the view, fires a FollowTask without waiting and logs. Follow does the same flip, refresh, task and log with no dialog. queryItems(String cursor) passes its argument straight to ApiClient.getUsers.

Nothing here is broken, but the names mislead. The "2" in itemClickListener2 probably exists only to tell it apart from the private itemClickListener in SearchListFragment, which handles ListView item clicks. It says nothing about what this listener does, which is open a user by id. A local named tag hides the fact that it is a User whose follow state is being changed. The parameter named cursor suggests paging, but SearchTabsFragment.setQuery stores a query and refreshes the current tab with it, so the value is probably the search text. I want names that state intent: userClickListener, user, query.

I am only renaming. I could also restructure things, for example pull the shared flip/refresh/FollowTask/log sequence into one helper, or store the User as the row tag so both listeners read the same type. Either would change behaviour or layout and deserves its own review. Keeping this to names means anyone reading it only has to check that each reference was renamed consistently. The same applies to the sibling files: Wall locals in DiscoverFragment, followerImg becoming mediaImages, queryItems in TagFragment, setQuery's parameter, and the paramX names in SearchListFragment's onCreateView, onViewCreated and onItemClick.

There are a few things to watch. In the unfollow handler, the anonymous DialogInterface.OnClickListener captures the local, so user must stay final. The follow handler's local is not captured, so it can stay non-final as it is. I need to check that no field or inherited member named user or query exists that the new locals would shadow in a confusing way. Parameter names on an override do not have to match the base declaration, so renaming queryItems' argument does not touch SearchListFragment's contract. Because itemClickListener2 is package-private, other classes in the package could refer to it. I still need to search the project for references before renaming.

The other places to update are the doc comment above bindUserView, which names the listener, and the setOnClickListener call in createUserView. Log messages keep their exact text, because only the variables that feed them are renamed.

A test should show that behaviour is identical. Tapping a row whose tag is a user id opens that user, and a null or empty id does nothing. Tapping follow on a button with no User tag is ignored. With a User tag, follow flips is_following to true right away and sends a follow request. Unfollow changes nothing until "yes" is pressed, then flips the state and sends the request. A second confirm from a stale dialog is a no-op. The search results should still come from the query text. A compile of the whole project is the main check that no reference was missed.